The login request launcher is very hard to read because its names do not match what it does. The method called loginWithCallback actually uploads a backup. loginWithToken restores data for an email address. loginForProfile registers a new user, submitRequest signs in, and answerQuestion uploads a question. Several string fields named after user details (username, password, email, mobile) actually hold server responses. Other fields have misleading names too. I want every method and field to carry a name that says what it really does, so the sign-in, sign-up, backup, restore and question flows can be followed and maintained. Behaviour must not change.

Right now LoginRequestLauncher has five entry points. Each sets requestType and some shared state, then hands itself to ServerTask. The requestType comment calls the values profile, question, login callback, token login and answer, but the callers tell a different story. DataBackup passes a table dump to loginWithCallback, which is type 3. Ask_Doctor_Detail and Op_List pass a stored email to loginWithToken for a restore. Signup calls loginForProfile, Signin calls submitRequest with a name and password, and SubmitQuestionListener calls answerQuestion. So the real operations are sign up, sign in, backup, restore and question upload.

The field names are even more misleading. ServerTask parses activity.username as the sign-up JSON and then overwrites it with the status string. It parses activity.password as the sign-in response, and parses activity.mobile as the backup response before overwriting it with the backup status. The static requestData actually holds the user name, accessToken holds the restore email, and questionText holds the password. selectedSpecialty is compared against "MYOP" to decide whether to go to Dashboard, so it is really the next screen. questionPosition is filled with the caller's loginState. Reading ServerTask against these names hides a real ambiguity: a field called password holds a response, while the real password sits in questionText.

I am going to do a pure rename and keep all logic as it is. The methods become signUp, signIn, backUp, restore and submitQuestion, and the requestType comment is rewritten to match, with the numbers 1 to 5 kept. The four response slots become response, signinResponse, restoredData and backupResponse. I name email restoredData because it belongs to the restore flow, but I still need to check where it is written and read. The statics become userName, restoreEmail and nextScreen, questionText becomes password, questionPosition becomes loginState, and callback becomes backupDetails. For selectedIndex and answerIndex I am choosing submitStatus and questionId. I want to confirm against their uses in ServerTask that these names fit, and adjust them if they do not. I am not touching the static sharing of appContext and the other statics. The existing comment about one instance overwriting them stays accurate under the new names.

Two renames create parameter shadowing that I have to handle carefully. In signIn the parameter password now shares its name with the field, so the assignment must be this.password = password. In submitQuestion the parameter loginState shadows the field, so it needs this.loginState. The userName assignment still writes a static through this, as it did before, and the comment explains that. The restore method must still store restoreEmail before checking the connection, exactly as it does now.

Every caller has to follow. That means DataBackup and its header comment, SubmitQuestionListener, Ask_Doctor_Detail, Op_List, Signin and Signup. In ServerTask both the doInBackground side that fills the response fields and the onPostExecute branches that read them must switch together, or one flow will read a null. I am mainly worried about the sign-in branch: signinResponse must be written where password used to be. The nextScreen null check and the "MYOP" comparison also need the new name.

Because nothing is meant to change in behaviour, tests should pin the existing contract. Each entry point should set the same requestType as before: signUp 1, signIn 2, backUp 3, restore 4, submitQuestion 5. signIn should store the password on the instance and userName and nextScreen statically. submitQuestion should store the given loginState. restore should record the email even when no connection is available. For each request type, ServerTask should read its status from the renamed response field.